In the library fragment, the local variables that hold the featured cover issue have misleading names. In `getALaUneIssue` the issue being searched for is called `device`, and in the caller it is called `aLaUneEntry`. That second name matches the `ALaUneEntry` type and its loop variable, so an `Issue` reads like an overview entry. Anyone reading how the empty-library cover is chosen has to stop and work out what each variable really holds. The names should say that the value is the "À la une" issue, and behaviour must stay exactly as it is now.

Today `getALaUneIssue` starts from a nil `Issue` and walks the overview entries. For each `A_LA_UNE` entry it looks up the issue by content id, so the last one found wins. If the result is still nil, it takes the first displayed content id of the first `RUBRIC_PREVIEW` entry and returns straight away. The holder of that result is named `device`, which has nothing to do with issues; why it has that name is unclear. Back in the fragment setup, the returned value is stored as `aLaUneEntry`. Inside `getALaUneIssue` that same name is already the loop variable of type `ALaUneEntry`, so one name stands for two different kinds of object.

I'll call the variable `aLaUneIssue` in both places. That matches the method name and says what the value is. It also keeps a clear line between the entry (`aLaUneEntry`, which stays as the cast loop variable) and the issue found through it. I'm not restructuring the method, for example by returning early from the first loop or pulling out a helper for the rubric fallback. The first would change which `A_LA_UNE` entry wins when there are several, and that is a real behaviour change. The last-match-wins order, the early return in the rubric loop, the `isNil` checks, and the reliance on the preview having at least one displayed id all stay as they are.

This is a pure rename of locals, so no callers outside the method and setup code are affected. It belongs with similar naming cleanups nearby, such as the callback parameters and helper arguments that are also getting clearer names. No new test is strictly needed. If one is added, it should check that the empty view still gets the featured issue's cover URL, spare URL and timestamp when there is an "À la une" entry. It should also check the rubric fallback, and that the cover is hidden when both give nil.